The daily astrology page inside the astrology screen cannot be driven from outside. After a purchase or a deep link, the astrology host has no way to tell this page to open a specific product: biorhythm, compatibility, daily moon, or the transit reading. It also cannot trigger the coin-drop animation that should play on this page after gold is converted. Users who buy or follow a link land on the tab and then have to find the product themselves. The host should be able to ask this page to open a given product and to play the coin animation.

Right now DailyAstrologyFragment wires its product entries to private handlers in onCreateView. These are openBiorhythm, openCompatibility and openDailyMoon, and they use findNavController. The transit card is an inline listener that calls requireParentFragment(), looks up viewPagerAstrology, and switches to AstrologyTabs.DAILY without smooth scrolling. Nothing on the page is reachable from the host. So when AstrologyFragment finishes a purchase or handles a deep link, it cannot route the user to the matching product here. The page also has no entry point for the post-conversion coin animation.

I'll add a public openProduct(productType, deeplink) that maps ProductType.biorhythm, compatibility and dailymoon to the existing handlers. Anything else falls back to the transit reading. For that I'll pull the transit listener out into a private openTransit() so the click and the host call share one path. The deeplink argument goes unused for now. I'm keeping it so the signature matches what the host probably passes to its other pages. For the coin drop, getGoldAnimationFullScreen sets binding.lottieCoin's alpha to 1, loads R.raw.coin_drop and plays it. That means the layout needs a lottieCoin view, and that still needs a look.

The host needs a reference to this page, and the page needs a reference to the host. I'll have onCreateView register the page through AstrologyFragment.setDailyAstrologyFragment(this). The page gets a companion holding the host, set via setAstrologyFragment, which AstrologyFragment has to call when it is created. openTransit then reads the pager from that stored host instead of from requireParentFragment(). A cleaner option would be a shared view model or a fragment result listener. But the host probably already talks to its other pages through static setters like this, so I'm following that pattern to stay consistent.

The static references bring risks I need to keep in mind. The companion can outlive the host's view, so astrologyFragment?.view can be null or stale. In that case openTransit quietly does nothing, which beats crashing. If the host calls getGoldAnimationFullScreen before this page's binding exists, it would hit an uninitialised binding. The host should only call it once the page has been created. Navigating from openProduct while the page is off screen may also fail if the nav controller's current destination is not the astrology screen.

Other work needed: AstrologyFragment must add setDailyAstrologyFragment, call setAstrologyFragment, and invoke openProduct and the animation at the right moments. Tests should check that each ProductType opens the right destination and that an unknown type selects the DAILY tab. They should also check that a transit-card click still switches the pager, and that the coin animation becomes visible and plays.